Handlers in a managed app chain report progress to a listener, but the step number and total they send do not match what the chain sets up at the start of a run. The listener should get the total handler count and an advancing step number.

Today `reportProgress` gets the listener from `getAuthState()`. It reads the counter through `getPasscodeHistoryCount()`, adds one, writes it back with `setTimeoutSeconds`, and passes `getPasscodeExpiryDays()` as the total. `ManagedAppChain.run` primes the model with `setTimeoutSeconds(0)` and `setPasscodeLength(handlers.size())`. So the counter is written through one accessor and read through another, and the total the chain stores is not the one reported. The `SDKDataModel` interface is also being reshaped, and the old accessors go away.

I am pairing the reads and writes: `getPendingCount()`/`setPendingCount()` for the step, `getRetryCount()` for the total, and the chain primes those same two. The listener comes from `getEulaCallback()` while the chain stores it with `setStatus`. I still need to check in the model implementation that these two reach the same value. The local name `timeoutSeconds` is misleading, but the logic is what matters. A test should run a chain of N handlers and assert that the listener receives total N with steps 1, 2, … and the handler class name. It should also check that a null listener leaves the count alone.